The caption controller for our text inputs is full of bare Android integers. Visibility is set to 0, 4 or 8, the indicator row's orientation is 0, and layout sizes are -1 and -2. Anyone reading the show/hide animation or the indicator setup has to remember what each number means, and it is easy to confuse INVISIBLE with GONE or MATCH_PARENT with WRAP_CONTENT. Please make these call sites use the named framework constants so the intent reads directly. Behaviour, layout and animation timing must stay exactly as they are today.

The controller switches between caption states and moves views in and out of sight. Right now the animator's end callback calls setVisibility(4) on the caption being hidden, and its start callback calls setVisibility(0) on the caption being shown. The non-animated branch does the same with 0 and 4. When the indicator count drops to zero, the area is set to 8. In addCaptionView, the indicator row gets orientation 0 and is added to inputLayout with -1 and -2. The caption FrameLayout inside it gets params of -2 by -2. All of these are framework values with names: VISIBLE, INVISIBLE and GONE on View, HORIZONTAL on LinearLayout, and MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams.

The problem is readability, not behaviour. The hidden error caption uses INVISIBLE, not GONE, on purpose, so the caption slot keeps its space, and a bare 4 hides that choice. I will swap each literal for its named constant. The compiled values stay identical, so nothing changes at runtime. A wrapper or helper would add indirection for no gain, so I am not adding one. The companion cleanups elsewhere, in the cutout drawable's paint and layer flags and the shared-preferences mode, follow the same approach.

There are a few traps. The -1 passed as the index in indicatorArea.addView(captionArea, -1, ...) is a child position meaning "append", not MATCH_PARENT, so it must stay a literal. The existing comment on that line already explains it. The 0 and 0 in the spacer's LinearLayout.LayoutParams, with weight 1.0F, are real zero sizes for a weighted spacer, not WRAP_CONTENT, so they also stay. The comparisons against newState and previousState, such as != 0 and == 1, are the controller's own caption-state codes, not visibility flags, and I leave them alone. I need to check that View, ViewGroup and LinearLayout are imported. They probably already are, given the types used here.

Because the values are equal, existing tests should pass unchanged. A useful test would drive a state change both with and without animation and check that the shown caption ends VISIBLE with alpha 1, the hidden one ends INVISIBLE (not GONE), and an error caption's text is cleared. It should also check that removing the last indicator sets the area to GONE and that the row is horizontal and full width.